The touch handling in ScrollLineControlView is cluttered. Both Math.round results in the drag and tap branches carry an `(int)` cast that looks redundant, and the tap-to-select step stores its label offset in a variable called `temp`. I want this tidied with no change in how dragging or tapping moves the scale.

In the move branch, a drag longer than sensitivity * scaleDegree calls setScale with a rounded value cast to int. In the tap branch, the nearest label's index relative to the current scale goes into `temp`, and then setScale(scale + temp) runs. The operands (touchX, textSizeSmall, scaleDegree, sensitivity, diff) are probably floats. If so, Math.round already returns an int and both casts are noise. I still need to confirm those field and local types. If any operand is a double, Math.round returns a long and dropping the cast will not compile. In that case I would keep the cast or fix the type instead.

Renaming `temp` to `offset` says what the value is: how many labels away from the current scale the tap landed. The arithmetic and the tap conditions, the time limit and the under-30 movement check, stay the same. A test should pin that behaviour is unchanged. The commented example should still resolve: scaleDegree 90, textSizeSmall 32, scale 10, startScale 7 and touchX 500 round 2.2 to 2, giving 12. A drag past the threshold should also still change the scale by the rounded amount.